Several presenters wrap synchronous WsRequest calls, such as sendCode and findUserByPhone in ForgetPswPresenter, by storing the reply in a local `result` variable and then returning it. The extra variable adds nothing and clutters the code. The goal is cleaner, more readable methods that behave exactly as they do now.

In ForgetPswPresenter, sendCode and findUserByPhone each call WsRequest (sendCode with "sendCode", findUserId with "findUserByNameOrPhone"), put the String[] into `result`, and return it on the next line. Nothing else touches `result`. It is never logged, checked, or changed, so the temporary is pure noise. The fix is to return the WsRequest call directly. The operation names, arguments, and synchronous behaviour stay the same. I am keeping the comments about the array layout, because they still describe what the method returns.

The same pattern shows up in LoginPresenter, WithDrawPresenter, SettingPresenter (sendCode, sendNewCode), DetailPresenter and RechargePresenter (volidateUser). I am cleaning those up together so the presenters stay consistent. I am leaving the odd name volidateUser alone, since callers depend on it. No behaviour changes, so existing tests are enough as long as they still see the same WsRequest reply passed through unchanged, including null.